MultiTabView, the view that keeps a tab header and a ViewPager in step, talks to TabLayout through unclear single-letter members: it implements a listener interface called `c`, appends itself straight into a field `E`, reads and writes fields `e` and `a` on tabs, and calls methods such as `i`, `j`, `a` and `f`. That is unreadable, and it ties the view to one exact build of the tab library.

The view should use TabLayout's normal public listener, tab and colour calls instead. What it does must stay the same: tab and page selection, the initial-select flag, the tab colours and the logging.

MultiTabView implements both ViewPager.OnPageChangeListener and TabLayout's selection listener. Today it reaches TabLayout through names I can't read meaning into. It declares `TabLayout.c` as the interface and overrides `c`, `a` and `b` as the selected, reselected and unselected callbacks. It registers by checking `tabHeader.E.contains(this)` and then adding itself to that list by hand. It builds tabs with `tabHeader.a(tabHeader.j().b(title), n, false)` and looks up a tab with `i(position)`. It selects with `tab.a()`, reads the index from the field `tab.e` and keeps its TabState in the field `tab.a`. The unselected colour goes through a static `TabLayout.f(unSelectedColor, -1)`.

The need is simple. All of these have plain public equivalents, and writing straight into a listener list skips whatever the library does on registration. So I move to the public TabLayout API: `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`; `addOnTabSelectedListener(this)`; `addTab(newTab().setText(title), n, false)`; `getTabAt(position)` with `select()`; and `getPosition()` for the index. Per-tab state goes through `getTag()` and `setTag()`, and the colours through the `setTabTextColors(int, int)` overload. I could keep the single-letter calls and add comments, but that leaves the fragile coupling in place. Renaming is the whole point, so nothing in the logic should change.

Duplicate registration needs care. The old code guarded against adding the view twice by hand. I'm relying on `addOnTabSelectedListener` skipping a listener it already holds, and I'll note that in the comment. I should confirm that against the library version the project pins. If it doesn't skip duplicates, every callback would fire twice.

Reading the index needs care too. `getPosition()` replaces the field read, and I box it with `Integer.valueOf` in the log builders, which gives the same Integer type the conditional already takes from its null branch. A tab that is no longer attached probably reports -1. The two guards, `getSelectedTabPosition() != position` and `getCurrentItem() != index`, stay as they are and still stop the header and pager from echoing each other.

The tag now holds TabState. The `instanceof TabState` check still treats anything else as no state, so the first selection still reports `initialSelect` as true. After the listener call the flag is cleared and the state is stored back with `setTag`. I should check whether any other code sets a tag on these tabs, because that would now collide with the stored state. In the same pass, other views in the module move onto the shared `ExtFunctionsKt` helpers and `NcgLog`, and a holder field is renamed to `topToastView`. Those are separate files; I only need to keep this one compiling alongside them.

A test should pin down five things. Adding pages inserts a tab at the matching index without selecting it. Tapping a tab moves the ViewPager to that index. Swiping the pager selects the matching tab. The `onTabSelected` listener gets `initialSelect` true only on a tab's first selection and false after that. Reselect and unselect pass the right index. It should also confirm that calling the constructor's registration path twice leads to one callback per event, and that the unselected and selected text colours match what the attributes give.